Calling Load() on a business component wipes the caller's message list, so any messages the caller had collected before the call are lost. Load should leave the caller's messages alone and clear only its own local list, the way LoadKey already does.

Right now Load() sets AnyError to 0 and calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points to the caller's list. Only after that does it save that list into BackMsgLst and swap in LclMsgLst. The clear therefore empties the caller's list and never touches the local one. The local list then keeps stale messages from the previous operation, and the caller loses its own messages. The Javadoc even notes that the caller's messages are cleared before the swap. I'll move the removeAllItems() call to after the swap, so it clears LclMsgLst, and trim the comment back to "like LoadKey, but the key comes from the bound SDT."

The same pattern shows up in the other *_bc classes, and all of them need this fix. Some spell the variables differently, like backMsgLst and localMsgLst in gabarito_bc, and bloqueio_bc has an inline comment saying the same thing. A test should add a message to the caller's list, call Load(), and check that the message is still there once the list is restored. A second test should confirm that messages from an earlier call don't leak into the local list.